Picking a category in the sketch screen's sticker toolbox, picking a camera filter and similar "an item at this position was chosen" events each use their own one-method callback type. Because of that, a list adapter cannot be shared between them without glue code. This needs to become one common callback for "index selected" that every host implements. The sticker presenter must also follow the sketch screen's current view binding names and its category adapter's list field. Picking a sticker category must still swap the category grid for that category's sticker list, with a working back button.

Today QuickSharePresenter implements CategorySelectionListener and handles a pick in showQuickShareItems(int). It casts its host to SketchFragment. It hides the category grid (visibility 8) and shows the sticker list (visibility 0) through toolboxManager, then makes the back button visible and gives it a BackToCategoriesListener. Next it copies the chosen StickerCategory's stickers into a new ToolboxImageAdapter, sets that as the list's adapter, and only after that attaches a SketchAndFileCallback. CallbackRelay does the same kind of thing for filters through its own ThemeSelectionListener. Two interfaces share one shape, and every adapter that fires them has to know which one it is calling.

I am moving both onto one shared index-selected interface and renaming the method to onIndexSelected. This is less work than keeping the separate interfaces and adding adapters between them. SketchFragment's stickerModel is to become a CategoryListAdapter, whose backing list is items rather than categories, so the lookup has to read items.get(i). The binding fields the presenter touches have new names: the category grid is sketchColor5, the sticker panel is sketchColor6, and its list is list. These names are unclear, but they are what the binding exposes, so I use them as they are. Everything else stays as it is: the visibility values, copying the list rather than sharing it, and the order of setting the adapter and then the listener. The presenter still serves two hosts, so the host casts still depend on which call arrives.

Whatever registers the presenter or the relay as a listener probably needs a look too, so that it passes the shared type. A test should pin down what happens after onIndexSelected(i): the grid root is hidden, the sticker root is shown, and the back button is visible. It should also check that the adapter holds a separate copy of category i's stickers, and that its listener is set. An index outside the adapter's items will still throw.